The battle map is drawn wrongly whenever it is drawn at any position other than the top-left corner. The tile layer is cached in an offscreen buffer, but the tiles are placed inside that buffer using the screen position. Then the buffer is always drawn at (0, 0). The result is that the map shows up offset or partly clipped. The map should appear at the requested position, and the cached buffer should still only be rebuilt when a redraw is needed.

Right now drawTiles renders into the buffer only when needRedraw is set. It starts tileX at x, draws each tile above 0 at (tileX, y), and then advances y by 16 for each row. So the caller's position ends up baked into the buffer contents. The blit that follows then draws GameUtil.images[0] at a fixed (0, 0). This means the offset is applied only when the buffer is rebuilt, and tiles placed past the clip of regionWidth by regionHeight are cut off. If x or y changes without a redraw, the position change is lost.

I want the buffer to hold the map in its own coordinates, starting at zero. I'll use a local tileY instead of mutating y, start tileX at 0, and apply (x, y) only when the buffer is blitted. The alternative would be to set needRedraw whenever the offset changes. That wastes the cache and still leaves the clip problem. Tile 0 should still be skipped, and tiles stay 16 pixels square. The doc comment has to say the blit happens at (x, y). A test should check that the same buffer, drawn at different offsets without a redraw, shows the map at each offset. It should also check that the buffer is filled from (0, 0) no matter what x and y are.